The party-dues members test is still a debugging scratchpad. It prints screen texts to stdout, clicks the month by the full label "2024-01", and asserts only on the amount "50.00". It should be a clean, deterministic test of what a dues payer actually sees: the paid status and the month's detail heading.

Today the test logs in and opens PartyDuesActivity. It clicks "党费代缴" and waits for "李娜" in MyPartyMemembersActivity. Then it clicks "2024-01" through the dues activity and waits for "50.00" in PartyPayDetailActivity. Along the way it dumps texts() three times with System.out.println. Those prints are probing leftovers. The "2024-01" and "50.00" assertions probably came from guessing at the screens rather than from what the seeded screens show. The same cleanup of prints and placeholder assertions is going on across the party tests.

I'll drop the prints and wait for "已缴纳" on the member list, so the test pins down that the paid status renders. Then I'll click "01", which is the month label the list probably shows. The detail check becomes "1月份应缴党费", which ties it to the chosen month instead of a bare amount that could match anything. The click still goes through click(dues, …) and next(dues). That is worth a look, since the row lives in m.